The forum post model and the other response models in the network package don't use Gson's standard annotations. They use imports from `c.f.c.w`, with annotation names `a_2` and `c_2` whose meaning is unclear. Gson does not treat these as its own annotations, so field mapping is unreliable. For example, the JSON key "label" should fill the post's status, but nothing guarantees it does.

I want these models to use Gson's ordinary expose and serialized-name annotations. The JSON keys and field defaults must stay exactly as they are, so parsing works predictably with the real Gson library.

In `DeskForumResponse`, every field carries two annotations: `@a_2` with no arguments, and `@c_2` holding a JSON key string. These are imported from `c.f.c.w`. Their names are unclear, but their usage matches Gson's `Expose` and `SerializedName` exactly: a marker plus a key. The same pair appears in `DeskCommunityResponse`, `DeskTicketResponse` and `DeskTicketDetailResponse`. The last of these also imports `c.f.c.m`, where Gson's `JsonObject` belongs. If Gson does not recognise these types, the key renames are lost. That matters most where the field name differs from the key, such as `status` reading from "label" here, or `isCommunityLocked` reading from "isLocked" in the community model. If the parser excludes fields without the expose marker, every field would come back empty.

The fix is a straight one-for-one swap. I replace the imports with `com.google.gson.annotations.Expose` and `SerializedName`, and `c.f.c.m` with `com.google.gson.JsonObject`. Every key string and every initial value stays as it is. I considered keeping the odd types and making them behave like Gson's, but that only keeps unclear names alive and still depends on Gson recognising them. Using the library annotations directly is clearer.

There are edge cases where I must keep each field's annotation set unchanged. In `DeskCommunityResponse`, `isFollowing` has only the key annotation and no expose marker. Whether it gets filled depends on the parser configuration, and that still needs a look at where the Gson instance is built. The `tags` field still defaults to null when the JSON omits it. Other response classes in the package and any remaining `c.f.c` references elsewhere probably need the same treatment, so I'll search for them.

A test should build Gson the way the SDK does, ideally with the expose-only exclusion enabled. It should parse sample forum JSON and assert three things:
- "label" lands in the status field.
- The counts, ids and booleans are populated.
- Omitting "tags" leaves it null, while the defaults for `creator` and `attachments` remain non-null.